CreatePeerConnectionRunnable no longer matches the rest of the call code. It reads the session through `callActivity.callSession` and builds a `PeerConnectionObserver`. The activity's session field and the peer observer class now go by other names, so this runnable does not build. It must be brought in line so calls can start again.

Right now `run()` reads the session from `callActivity.callSession` twice. The first read guards the whole body: not started, a local video track present, and the channel ready. The second read happens just before `isStarted` is set to true. The peer connection is created with a `new PeerConnectionObserver(callActivity, "localPeerCreation")`. Across the other call classes the `CallSession` held by `CallActivity` is reached as `signallingClient`, and `PeerObserver` is the observer that forwards ICE candidates and remote streams. I point both session reads at `callActivity.signallingClient` and construct `PeerObserver` with the same activity and log tag. The field name is odd for something typed `CallSession`, but keeping one name everywhere beats adding an alias, which would leave two fields that could drift apart.

The logic stays the same. The guard conditions, the configuration, the local stream with id "102", and setting `isStarted` before any offer all stay. A second run still cannot create another connection. I still need to check that no other caller uses `callSession` or `PeerConnectionObserver`. A test should confirm that a ready, unstarted session creates exactly one peer connection and marks the session as started.